The quick-filter content state is getting its fields renamed, with the selected items becoming categories and the price tile becoming price. This state update still writes to the old field names, so it no longer lines up with the state it builds. It should set the same data under the new names, and its comment should describe that correctly.

QuickFilterStateUpdate takes an AlgoliaProductListScreenState and returns a copy. In that copy, quickFilterContentState is stateResult with two fields replaced. The merged set of appliedFilters and suggestedCategories goes into selectedItems, and priceQuickFilterTile goes into the price tile field. The quick-filter content state class is being changed so that those fields are named categories and price. This copy call has to follow the new names or the project probably won't compile. I'm keeping the behaviour exactly as it is: the same toSet merge, the same tile, and every other field of stateResult untouched. The comment also needs updating, because it still says "selectedItems".

Other places that read or construct the content state by the old names probably need the same rename, including UI bindings and tests. I still need to check those. A test should confirm that when two applied filters are given together with one suggestion that duplicates one of them, categories holds two items. It should also confirm that price equals the passed tile and that the other fields of stateResult are left as they were.